Several detail fragments, ClassifyInfoFragment among them, use placeholder field names that say nothing about what the fields hold. The share dialog helper is called `ttttTool` and the gallery's current page index is called `aaa`. ShangyeFragment also has a filter-list adapter called `mmmadapter`. Anyone reading or changing the gallery or share code has to trace each field back to see what it does. These fields should have descriptive names across the fragments so the code reads clearly. Behaviour must stay exactly the same: sharing still works, and tapping a gallery image still opens the full-screen viewer at the page being shown.

In ClassifyInfoFragment, the `ttttTool` field holds a ShareDialogTool. It is built in onCreate with the ActionID and classID, and later its show method is called with the share title, URL, image URL and content. The `aaa` int starts at 0 and is updated in onPageSelected. The image click listener passes it to BbsPhotoShowActivity as the "num" extra, together with the `shoeptoho` list. The comments near these lines already have to explain what `aaa` means, which shows the name carries no meaning on its own. The same `ttttTool` field repeats in VehicleChehangInfoFragment, UsedCarInfoFragment, MerchantInfoFragment and ShangyeFragment, and `aaa` repeats in the first two, probably because the code was copied between them.

I will rename `ttttTool` to `shareTool` and `aaa` to `currentPage`, and use the same names in every fragment so the pattern stays recognisable. In ShangyeFragment I will also rename `mmmadapter` to `shaixuanAdapter`, which matches its class name MyshaixuanAdapter. I will not pull the gallery and share handling into a shared base class or helper, even though the duplication suggests one. That is a larger structural change with its own risk, and the problem here is only readability. I will also leave names such as `shoeptoho`, `xingbie` and `arg0` alone to keep the change tightly scoped.

These are package-private or private fields inside each fragment, so the renames should stay local. The comments that mention `aaa` also need updating, so they don't point at a name that no longer exists. The "num" intent key must stay the same, because BbsPhotoShowActivity reads it and it is not a field name. I still need to check with a project-wide search that no other class reads `ttttTool` or `aaa` on these fragments, for example from an activity or a subclass. Some of the other files also change, so I should confirm every fragment that uses the pattern is covered.

Since nothing should change in behaviour, the main check is that the project compiles. After that, a manual or instrumented test should confirm two things. First, swiping to page n and tapping the image opens the viewer at index n. Second, the share button opens the share dialog with the same content as before.